In ADManager's ad request code, the serialized request body sits in a local named `paramString`. The name says nothing about what it holds, and it matches the placeholder-style names still found across the codebase. Give it a meaningful name so the request-building code reads clearly, with no change in behaviour.

In sendADRequest, the request object goes through JsonUtil.toJson. The result is stored in `paramString`, which is then used twice: once in the Logger3.d debug line next to the URL, and once as the body of the POST with media type "text/json; charset=utf-8". A name like `paramString` only tells me it is a string. I want it to say the value is the JSON payload, so I'm renaming it to `json`. The same kind of cleanup, replacing `param...`/`local...` names with descriptive ones, is going on in other classes such as the 5512 parser and TradeQrqmAdController.

This is a pure rename of a local variable. The URL, the log text format, the media type and the call to execute stay exactly as they are. Both uses inside this block must be updated together, or the code won't compile. No new test is needed. Building the project and checking that existing behaviour is unchanged is enough, and if an ad request test exists, it should still see the same body and log output.